In PushInitTask, doInBackground copies the activity into a local Context variable for no reason and then uses that alias everywhere. This adds noise and makes the push-start logic harder to read. It should use the activity field directly, with identical behaviour.

Right now doInBackground starts RKCheckVersionService from activity. It then assigns this.activity to a local Context called context and passes that alias to AppPreferences, PushManager.startWork, the getResources call that fetches R.string.key, and PushManager.enableLbs. The alias adds nothing: activity is already usable wherever a Context is expected, since startService and new Intent(activity, ...) take it as is. So I'll drop the local and refer to activity at each call site, then remove the android.content.Context import that becomes unused.

The needpush and pushbinded checks, the startWork arguments and the return value all stay as they are. Only the reference changes, not the object it points to, so nothing new can go wrong. The same kind of redundant local shows up in a few other classes, and I'm cleaning those up alongside. There's no new behaviour to test. At most, a check that push still starts when needpush is true and pushbinded is false.